The player's bag capacity is stored in a field named `triggered`. The name says nothing about what the field holds, so the shop tests, the save code and the shop purchase all read as if they touch something unrelated. The field should be renamed to say it is the bag size, with no change in behaviour.

Player declares `triggered, carried` under a comment saying the first is the bag capacity. Game loads it from the "bag" numbers, and the shop's 15000-gold row adds 14 to it. PurchaseAction writes and reads it between `expRange` and `carried`. The two ShopTest cases snapshot it and check it grew by 14, or stayed put when gold is short. Nothing behaves wrongly. The name just hides the meaning. I'll rename the field to `bagSize` everywhere it is used rather than only adding a comment, because the comment already exists and still doesn't help at the use sites.

The save stream order must stay exactly as it is, so old saves still load. Only the identifier changes, not the writeInt/readInt position. The same pass also gives other unclear Player members clearer names, such as `applyTarget` → `hasItems`, `moveToward` → `isAlive` and `animFrame` → `firstEquipment`, along with Actor's `tryAttack` → `update`. Every caller, FightTest included, has to follow. The ShopTest assertions stay as they are: the exact messages, the gold going to 0 or staying at 14999, and the bag growing by 14 or not at all.